When a user builds a branch snapshot plan without choosing any filling, the extra recipe id is null. The blank check on it does not handle null, so the plan build can fail instead of simply skipping the extra recipe. An absent filling should behave the same as a blank one.

In BranchSnapshotTask, after the PlanInput is built, I decide whether an extra recipe is set. I do that by casting extraRecipeIdState.getValue() to String and passing it straight to StringUtils2.isBlank. When no filling is chosen, that state holds null rather than an empty string. I can't rely on StringUtils2.isBlank accepting null, since it probably dereferences its argument. Either way, the null case should count as blank, so that the extraInputValue and extra-key checks are skipped.

The narrowest fix is to read the value once into a local and treat null or blank as "no extra". I'll add a short comment saying that null is the no-filling case. Changing StringUtils2.isBlank itself would affect every caller, so I'd rather not. When the id is set, nothing changes: the ordering of the extraInputValue check before the extra key check stays the same. A test should drive the plan with no filling chosen and assert that no extra-recipe error appears.